The Result wrapper carries members that nothing in the project appears to use: a failure flag and custom equality, hashing and string conversion. They add surface to maintain and read as if they matter. The class should keep only what callers need.

Result wraps a value that is either a plain success value or a ResultFailure. Today it exposes isSuccess, exceptionOrNull, a failure-callback helper and the companion factories. It also has isFailure, which just negates isSuccess, plus equals, hashCode and toString overrides. This fits a wider cleanup: several job and request classes now take kind or viewModel as plain constructor parameters instead of stored properties, because those properties are never read. I want to remove the unused Result members the same way rather than mark them or leave them in.

Dropping equals and hashCode makes comparison fall back to reference identity. Dropping toString means the default object string is used. So before removing them I need to check that no code compares two Results, uses them as map or set keys, or logs or interpolates one. Any isFailure call site can probably switch to !isSuccess. A test should check that isSuccess and exceptionOrNull still give the same answers for both success and failure values.